Several Robolectric screen tests (AccountTest, ManagedSettingsTest, DashboardTest, StartTest, SettingsTest, ConnectTest, ConnectionsAndLogTest) each carry their own copy of the same wait loop. That loop idles the main looper until a condition holds, for up to 10 seconds, then fails with the screen outline. These copies should be shared, so the timeout, polling and failure message stay the same in every test.

Right now AccountTest's await takes a BooleanSupplier. It loops until the condition holds or 10 000 ms pass, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn. Then it asserts the condition with Screen.outline(screen) as the message. awaitText builds on it with Screen.find. The same loop appears in the other tests, sometimes as waitFor. Those versions use assertNotNull or assertEquals instead of assertTrue, but they wait and report the same way. Keeping them all in sync by hand is fragile.

I'll put one static await(r_2 screen, BooleanSupplier) and one awaitText in a small final helper in io.nekohasekai.sfa, keeping the timing and the outline message exactly as they are. Each test except StartTest keeps its private helper method and only delegates, so the call sites inside those tests don't change. ConnectionsAndLogTest's shown/hidden variant becomes an await on an equality predicate. After that, the Looper, Shadows and assertNotNull imports that go unused should be removed, file by file. There's no new behaviour to test. The existing tests, passing and failing as before, are the check.